Events recorded through the tracking calls (track, trackEvent, trackValue) should reach the server exactly once. Today they are built and queued inline under the queue's lock, separately from the uploader that drops entries only after the server accepts them. Nothing pins down that each event appears in one upload, is never repeated, and is not lost when it arrives while an upload is in flight. I want that guarantee, and a test that asserts it rather than only printing the requests, because duplicate or missing events skew reported results.

Right now addAttributes builds a LabeledEvent on the spot and appends it to queue while holding the EventQueue monitor. getPending runs processQueue and copies participations and queue under the same lock, and after an accepted upload the queue-side cleanup runs. EntryUploader already keeps entries and posted lists and removes posted from entries in _access$800, but tracked events never go through it. So "drop once uploaded" is never applied to them, and which events belong to which upload is decided only by the lock.

I'll send each write to the uploader's single-thread worker as a task so writes keep their order. getPending will then take a snapshot through that same worker, so the snapshot includes every write submitted before it. The snapshot call blocks on a future. Tasks on the worker may need the EventQueue monitor, so I take the snapshot before entering synchronized(this), not inside a synchronized method. After the snapshot the worker holds further writes until the upload is confirmed, bounded at about a second. After the server accepts, confirm tells the uploader which records to drop. A flushing flag records whether entries remain, and needsDispatch reports true while it is set so leftovers are not stranded. enqueueBatch also schedules a call task on the worker, probably so batch work is ordered with the writes. Still to check: whether confirm drops anything when the response is not accepted.

Edge cases are an interrupted or failed snapshot, which should return an empty list and log rather than throw, and a closed queue, which still writes nothing. The test should assert that each tracked event appears in exactly one upload, that events tracked after one upload show up in the next, and that nothing is sent twice.